When a character finishes while the user is away from the app, a notification appears, but tapping it does not bring the user to their characters. The link the notification carries is not one the app answers to, so the tap lands nowhere useful. The tap should open the app, go to My Works on the character tab, and clear the notification. Separately, the path where a picture task finishes in the foreground (the loading dialog closes, My Works opens on the history tab) has no test, so a regression there would go unnoticed.

Today `QueryPopupLaunchCoroutine` builds the notification's PendingIntent as an `ACTION_VIEW` on a `start-aigc-my-works` link that carries the selected popup as JSON in the `popup` query parameter. The link's scheme is `apkpure`. The app's entry point for deep links is probably `CommunitySplashActivity`, and it probably registers the `agame` scheme. So a view intent on `apkpure` resolves to no activity in this app, and the tap does nothing useful. I still need to confirm the scheme against the manifest's intent filter before relying on it.

The narrowest fix is to build the link with the `agame` scheme. I could add `apkpure` to the manifest instead. But that would give the app a second scheme for a single notification, and other links would be left inconsistent. I could also point the PendingIntent straight at `CommonFragmentActivity`. That would skip the splash-then-main route, though, and that route is probably where the app initialises and where the `start-aigc-my-works` host is already turned into navigation. Keeping the link and correcting only its scheme reuses that routing, including the part that picks the character tab from the popup's type.

The second test pins down the whole chain. It sets `AppBackgroundMonitor.isBackground` to true, so the manager posts a system notification rather than an in-app popup. Then it reports `Event.CREATE_ROLE`, as `CreateRoleResultCallback` would, and waits until a notification exists. It checks the title and text against the popup's `content` and `desc`. It asserts that the saved intent resolves to `CommunitySplashActivity` through the package manager, which is the exact check the wrong scheme fails. It clears the background flag before launching, so the foreground path is what runs. It then drives splash, then main, then the started `CommonFragmentActivity`, and checks that the `MyWorksMainFragment` pager sits on `CharacterManage`. Finally it checks that the notification has been cancelled by the character page. The next started activity may come from main or from the application, depending on how main forwards it, so the test accepts either.

The first test gains the foreground outcome. `aigc_query_popup` answers with a task popup for id 99 whose status changes from in progress to done once `pictureDone` is set. That flag is written on the test thread and read on the loopback thread, so it is marked volatile. The test loops with `idleFor` on the main looper and short sleeps, bounded by a deadline, until the nav controller reaches `myArtWorkFragment`. It then asserts that the loading dialog captured right after the start click is no longer showing and that the pager is on `GenHistory`. The test is renamed to say so.

The main trap is shared state. `AIGCQueryPopupManager` keeps a static coroutine scope whose poll waits between rounds; the response sets `waitingTime` to 5. A leftover poll would fire into the next test. The `@After` therefore reaches the private `scope` field by reflection and cancels its children. It also resets `launching`, `epoch`, the background flag, the registered `foregroundListener`, and `AigcNotificationUtils.currentPopup`. I still need to check that `epoch` really starts at 1 and that these members are reachable from tests.

An edge case to keep in mind is the order of the background flag. It must be true when the report runs, or no notification is posted. It must be false before the splash starts, or the arrival may be treated as a background event.